TransformingFlow does not compile as a real kotlinx.coroutines Flow. It refers to Flow, FlowCollector, CoroutineSingletons and Unit without importing them, and its collect signature uses an unclear Continuation2 type. It should be a proper Flow implementation so Kotlin callers can collect it.

Right now TransformingFlow declares that it implements Flow and overrides collect(FlowCollector, Continuation2). Flow, FlowCollector and CoroutineSingletons are not imported, so they resolve only if something with that name sits in the same package. Continuation2 is an unclear type. It cannot match kotlinx.coroutines.flow.Flow.collect, which takes kotlin.coroutines.Continuation. So the override cannot hold against the library interface. My fix is to import the real library types and change the parameter to Continuation. A local Continuation2 shim or an alias would keep the class cut off from real coroutine machinery. The body stays as it is. It wraps the collector in a ContextWrapper with transform and context and forwards to upstream.collect, and it checks the result against COROUTINE_SUSPENDED.

I also import Unit and CoroutineContext, which the rest of the file probably uses for the non-suspended return and the context field. TransformingFlow2 needs the same imports and signature change, and the Flow marker subtype needs the Flow import. Other references to Continuation2 elsewhere still need a look. A test should collect a TransformingFlow from Kotlin. It should check that transformed values arrive and that collect completes normally. It should also check that suspension propagates as COROUTINE_SUSPENDED.